The WebView's request interception serves broken responses. Pages fetched through the interceptor get the wrong MIME type and encoding, so they render badly or not at all. A response with no content type can crash the call. The duplicate-request check never matches, so identical requests are intercepted twice. URL overrides that already load the page still report the URL as unhandled. All of this should behave correctly.

Today shouldInterceptRequest builds its WebResourceResponse from response.header("text/html", ...) and response.header("content-encoding", "utf-8"). The first call looks up a header name that doesn't exist, so it falls back to its default. The mimetype becomes only contentType().type(), for example "text" with no subtype. The encoding slot gets a content-encoding value, which is a compression scheme, not a charset. contentType() is also dereferenced without a null check. I'll take the MediaType once. If it is null, I close the response and fall back to super.shouldInterceptRequest so the WebView loads it itself. Otherwise I pass type + "/" + subtype as the mimetype, and the charset name with UTF-8 as the default when the response declares none. Reading the real header would need a second round of parsing, and MediaType already has the parsed values.

The running-call check compares a String url against an HttpUrl with equals, which is always false. It needs toString() on the HttpUrl. Even then the match is exact, so a different but equivalent URL form will probably still not match. In shouldOverrideUrlLoading, after view.loadUrl(url) the method falls through to return false. That tells the WebView to load the URL too, so it gets loaded twice. It should return true there. Tests should pin down the mimetype and charset with and without a declared charset, the null-content-type fallback, and that a matching running call makes the interceptor return null.